The editor canvas hands bare integers to the MIDP API throughout: font face, style and size in `Font.getFont`, anchor values in every `drawString`, `drawChar`, `drawChars` and `drawImage` call, key codes for the digit, star and pound keys, and game-action numbers for the navigation keys. Nobody reading `20`, `36`, `42` or `gameAction == 5` can tell what they mean without a spec table, and mistakes in them are hard to catch in review. The canvas should express these in the platform's own terms so the drawing and key handling can be read and checked directly. Behaviour must stay exactly the same.

Right now the canvas builds its three fonts with `Font.getFont(32, 0, 8)` twice and `Font.getFont(64, 1, 8)` once. Every text and image draw uses a bare anchor such as 20, 24, 17, 36 or 40. `keyPressed`, `keyRepeated` and `keyReleased` compare `keyCode` against 48, 57, 42 and 35 and compare `gameAction` against 1, 2, 5, 6 and 8. The logic works, but meaning lives only in the numbers, so every reader has to translate them by hand.

There is no bug to fix here, only readability. Each of these integers has a named constant in MIDP, and I want the code to use those names. Because the names are compile-time constants with the same values, the compiled behaviour does not change. That lets me replace the numbers mechanically as long as each mapping is right.

So I check each mapping against the MIDP values. For fonts, 32 is `FACE_MONOSPACE`, 64 is `FACE_PROPORTIONAL`, 0 is `STYLE_PLAIN`, 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. For anchors, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, 17 is `TOP | HCENTER`, 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. Writing them as OR'd pairs shows both axes, which is what makes the title and the softkey labels easy to check. For keys, 48 through 57 are `KEY_NUM0` through `KEY_NUM9`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. For game actions, 1 is `UP`, 6 is `DOWN`, 2 is `LEFT`, 5 is `RIGHT` and 8 is `FIRE`. The class extends Canvas, so the key and action names can be used unqualified. `Font` and `Graphics` constants need their class prefix.

A few spots rely on arithmetic, not just equality, and need care. The keypad character table is indexed with `keyCode - 48`. Menu command numbers come from `keyCode - 48`, with the zero key mapped to 10. Both become subtractions of `KEY_NUM0`, which states the intent better than the raw number. Numeric input mode inserts `(char)keyCode` directly. That relies on the digit key codes equalling the character codes of '0' to '9'. I leave that cast alone, since it is correct for the standard codes and changing it is outside this cleanup. The range checks `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9` keep the same inclusive bounds. The `editorMode` and `inputMode` values stay numeric, because they are the class's own states with no platform constant behind them. Naming them would be a separate, larger change.

I have to cover both `editorMode == 4` menu branches in `keyPressed`, the symbol-grid branch, the text-editing branch, and the key handling in `keyRepeated` and `keyReleased`. On the drawing side, that means the loading screen, the title bar, the character preview, text rows with and without the STX renderer, line numbers and the error icon, the symbol grid image and its highlighted cell, the softkey bar, and the numbered command menu. If I leave even one literal behind, the file goes back to mixing the two styles.

Since the values are identical, the test is a regression check, not a new feature test. The title text should still be centred and the mode label right-aligned. The softkey labels should still sit on the bottom edge at left and right. The numbered menu should still align numbers right and labels left. The digit keys should cycle the same characters, star and pound should behave as before, and the zero key should still open settings while loading.